The kingdom/player model has drifted from the data it holds. Its fields still carry placeholder names. The count that bounds the city-stats lookup is called actionCount, the one that bounds the fortified lookup is called actionLimit, and the treasure slots are called taskEnds and taskTimes. The response handlers now fill a general (title, medal level, attributes, bonuses, skills, equipped treasures), alliance membership details and account identifiers, and the model has nowhere to put any of these. Please bring the model in line with what the protocol handlers read and write, with names that say what each value means. Lookups and their bounds should behave as they do now.

Today Kingdom2 is a bag of public fields plus three raw ArrayLists: cities, cityStats and cityExtras. Each list has a bounded getter that throws IllegalArgumentException when the index is negative, at or past the list size, or at or past a separate count field. The constructor marks thirty slots of two int arrays as -1. It also seeds one empty CityDetailUnit, so the count is 1 and getCity(0) works from the start. The bounds themselves are sound. The names are the problem. getCityStats is capped by actionCount, getCityExtra is capped by actionLimit, and the thirty-slot arrays are taskEnds/taskTimes, although the player-info parser fills them as treasure id/count pairs.

The handlers around this class already speak a different vocabulary. PlayerInfoHandler now takes a Kingdom2 from GameState.getCityList(). It writes userId, title, medalLevel, five skill level/upgrade-cost pairs, four attributes with their four bonuses, five equipped treasures, totalTreasure, and the treasure id/count pairs. The snapshot loader sets cityDetailCount, calls getCity and getCities, and sets fortifiedCount. It also resets and accumulates fortifiedTotal. Apart from getCity and getCities, none of those members exist on the model, so the model has to grow and be renamed to match.

I'm going to rename in place rather than add new fields alongside the old ones. Two names for one value would let one handler write actionCount while the getter reads something else. With one name there is a single source of truth. For the same reason, the count checked in getCityStats becomes cityStatsCount and the one in getFortified becomes fortifiedCount. The comments should keep saying plainly that those bounds are not cityDetailCount. I'm also generifying the three lists (CityDetailUnit, CityStats, FortifiedData). Callers that synchronize on or add to getCities() then get type checking for free. The casts in the getters become redundant but harmless.

There are some edge cases to keep. The constructor loop bound of 30 must still match the length of both treasure arrays. The -1 sentinel has to survive, because the parser also refills every slot with -1 before reading totalTreasure pairs. cityDetailCount must still start at 1. The snapshot loader relies on getCity throwing for the first index past the end so it can append a fresh entry. That means the double bound (list size and count) must stay exactly as it is. fortifiedTotal is a new plain int that the loader zeroes and sums into, so its default of 0 is fine. inUnion changes from a boolean to an int inAlliance defaulting to 0. Any caller that tests it as a boolean will stop compiling, and each one needs to decide what nonzero means. The new alliance fields (name, tag, join time, member state, leader/elite/officer flags, pending request) and account fields (serverId, coins, muted, frozen and so on) are plain defaults until some handler fills them.

Every other reader of the old names has to move with this. That includes rank, kingName, unionName, cityCount, actionCount, actionLimit, getCityExtra, getCityExtraList, taskEnds and taskTimes. The old single rank splits into kingdomRank and kingdomLevel, so each caller needs a look to pick the right one. The compiler will find all of them, since the old members disappear rather than linger.

A test should check the following. A fresh Kingdom2 has cityDetailCount 1, getCity(0) returns a unit, and getCity(1) throws. All thirty treasure slots start at -1. getCityStats and getFortified throw on an empty list even when their counts are raised. Once an entry is added and the matching count is set, index 0 resolves. After a snapshot load with two fortified entries, fortifiedTotal equals the sum of their values.